The settings section content class (prize name field, behavior, appearance, data groups) cannot be used as an ordinary composable. Callers must pass a raw composer, a changed-flags integer and an untyped scope argument. That argument has to be a LazyItemScope for the prize-name section and a ColumnScope for every other section, or the call crashes with a cast error. The class also accepts only MutableState<Any?>, so screens holding typed String or Boolean states cannot pass them in. It should be callable like any other composable with no arguments, accept typed states, and show the same four sections as before.

Right now SettingsContent implements ComposableFunction3 and overrides invoke(p1, p2: Composer, p3: Int). Based on kind, each branch casts p1 to LazyItemScope (kind 0) or ColumnScope (every other kind) and stores it in a local called scope. None of the branches ever uses that local. So the only thing the cast does is add a way to crash: if a caller hands in the wrong scope for a given kind, the cast throws before anything is drawn. The constructor takes MutableState<Any?> for both state and settleState, which forces callers to erase the types of their states before passing them.

The root problem is that the class is shaped like a compiled composable lambda instead of a normal composable. Nothing in the body needs a receiver scope, a Composer or a changed mask. My plan is to drop the ComposableFunction3 supertype and give the class a plain @Composable operator fun invoke() with no parameters. I could have turned it into an extension on ColumnScope instead. I won't, because kind 0 is emitted where a LazyItemScope was expected, so a single receiver type would be wrong for one branch. Having no receiver at all matches what the bodies actually use.

For the states I'm switching to MutableState<*> so typed states fit without a cast at the call site. Reads already cast: state.value as String and settleState.value as Boolean, and those stay. Writing back is the one spot that needs a concrete type. The TextField's onValueChange will cast state to MutableState<String> before assigning. That requires an unchecked-cast suppression on invoke, and it relies on the existing contract that in kind 0 state holds a String. The kind comment will lose its sentence about p1's required scope, since that requirement goes away.

The destination rows currently build FollowOnlyToggleAction with an index and a state. I'm replacing those with BooleanStateSetter, keeping the same indices: 14 and 15 for behavior, 10 and 11 for appearance, 8 and 9 for data. Whatever accepts these states has to take MutableState<*> now, so I need to check that BooleanStateSetter's constructor and SettingsDestinationRow's parameter type agree. The remember keys stay exactly as they are. The ColumnScope, LazyItemScope and Composer imports become unused and should go. Every call site that used to invoke the object with a scope, a composer and an int has to change to call it with no arguments. The sibling classes are moving the same way: PreferenceWriterEffect now takes MutableState<*> and casts internally, and WeekdayColorContent becomes a typed class with an operator invoke. So I should look for remaining callers that still build Any?-typed states for this class.

A test should render each kind inside both a LazyColumn item and a plain Column, and check that none of them throws. For kind 0, typing into the field should update a MutableState<String> that was passed in directly, and the field should be disabled when settleState is true. Each destination row in kinds 1 through 3 should still show its title and subtitle text and be wired to the correct index.